The container class that builds our lazily created components uses two helper types side by side, both taking a numeric selector. One of them has a name that says nothing about what it does and reads almost the same as the factory type next to it, which makes the constructor hard to review: the same number selects a different component under each type, and the argument order differs between them. Please rename that helper so its name says that it dispatches on a selector, and update the comments to match. No component should change.

Right now the constructor of AppComponents fills every lazy field with a LazyValue that wraps either a ComponentFactory or a ComponentProvider, each carrying a number. The comment above these lines already warns that the same number appears under both types (21, 22, 24, 25 and others) and picks a different component in each, so only the pair of type and number identifies the component. A second comment notes that ComponentProvider takes the container first and the selector second, the reverse of ComponentFactory. Those warnings exist because the two names are too easy to mix up when someone adds or checks an entry.

The cause of the confusion is mostly the name. "Provider" suggests a thing that supplies one fixed kind of object, which is close to what "Factory" suggests too, so nothing in the name tells a reader that the number is a case selector into a set of components. The selectors used with it here run from 0 up to 28, which reads like one big branch on an integer. I am renaming the type to ComponentSwitch so that each entry reads as "the switch case for this number", clearly apart from the factory entries.

I could instead add more comments, or reorder the ComponentFactory arguments to match, but the first only piles on warnings and the second would touch every factory entry and the factory's own constructor for no gain in behaviour. I could also fold the two types into one with a flag, but then the overlapping numbers would need remapping, which is exactly the kind of quiet reshuffle that can pick the wrong component. A pure rename keeps every selector and every argument order exactly as it is: routerLazy stays at 25, clockLazy at 0, backupLazy at 18, and so on, and the factory entries such as workManagerLazy at 21 and healthLazy at 25 are untouched.

The edge to watch is that nothing else changes by accident. Each ComponentSwitch call keeps "this" first and the number second, and the comments keep their meaning with only the type name swapped. I leave the odd sentence about swapping arguments as it is, because its wording is a separate question from the name. Because the class name may matter beyond source references, I still need to check whether anything looks it up by name, such as keep rules for a shrinker or any reflective lookup, and update those together.

Outside this constructor the class declaration itself has to be renamed, along with its file if the project keeps one class per file, and every other place that constructs or refers to ComponentProvider probably needs the same edit. The numeric dispatch inside the class stays as it is; only the identifier moves. I should search the project for the old name, including comments and docs, so no stale mention is left pointing at a type that no longer exists.

A test should pin down that each lazy field still yields the same component it did before, ideally by resolving every field once and checking the type of what comes back. It should also cover the overlapping numbers directly: for 21, 22, 24 and 25, the factory entry and the switch entry must give different components, so a later mix-up of the two types or of argument order shows up as a failure rather than a wrong object at run time.